The pre-register screen misbehaves in several ways. Opening a record for editing fires a visitor lookup by mobile number on its own. The check-in/out spinner doesn't show the record's stored status. Expected time shows the 24-hour value on what looks like a 12-hour display, and zero minutes aren't padded. The form can be submitted with no host chosen. Tapping Add again after a successful add tries to create the record a second time. Failure toasts show a raw number instead of a message. The camera flow crashes if saving the photo to the gallery fails. The resend-OTP countdown keeps running after the dialog or screen is gone, and one tap can resend twice.

In edit mode, loadIntentExtras puts the stored mobile into mobileField with setText. That fires the TextWatcher, and afterTextChanged calls fetchVisitorByMobile whenever the length is exactly 10. A record opened for editing therefore starts a lookup nobody asked for, and the result can overwrite the form. I want a lookup only when the user types. The smallest fix is a field that is set around that one setText and checked in afterTextChanged. Removing and re-adding the watcher would also work, but it needs a reference kept to the watcher object. The flag is clearer here because the fill happens in one place. In the same block, the spinner gets a fresh adapter and still starts at index 0. I'll select from status: "1" goes to 1, "0" goes to 2, anything else to 0. The selection is made before the listener is attached, but Spinner can still deliver an onItemSelected after layout, so I need to check what that listener does on its first call.

The host check only fails when meetingWith equals "Meeting With" or the Hindi labels match. If meetingWith is null, equals is false and the submit goes through with no host. I'll also require a host when both hostId and meetingWith are null. That keeps edit mode working, since the stored MEETING_WITH counts as a host. The Add branch always calls submitVisitor. Once recordId is set, a second tap should reopen the OTP dialog for that record and not add a duplicate.

The expected-time display reads Calendar.HOUR_OF_DAY, which is wrong for what looks like a 12-hour clock. I'll use Calendar.HOUR and map 0 to 12. The digit counts come from Math.log10(x).toInt() + 1. For a value of 0, log10 is negative infinity, the count comes out wrong, and zero minutes lose their padding. Taking the string length of hour and minute is simpler and correct for every value in range.

Photo capture parses the insertImage result with Uri.parse, even though insertImage returns null on failure. The caller then does tempUri!!, so the failure ends in a crash. saveImageToGallery will return a nullable Uri. When it is null, the caller will encode selectedBitmap directly. When it isn't, it opens the stream inside use, so the stream gets closed.

Every onFailure toast adds the integer 2131886221 to the text. That number is probably a resource id, but as written it is printed as a number. I'll use getString(R.string.msg_trycatch) in all six places. I still need to confirm that this string resource exists with the intended text.

startResendTimer creates a CountDownTimer and drops the reference. Nothing can stop it, so it keeps ticking into resendTimerView after the dialog closes or the activity is destroyed, and repeated calls stack timers. I'll keep it in a field and cancel it before starting a new one, when the OTP dialog is dismissed, and in onDestroy. The click listener attached in onFinish stays live while the next countdown runs, so a second tap resends again. Clearing the listener as soon as it is clicked fixes that. Tests should check these points. Opening with extras makes no lookup call. The spinner reflects status "0" and "1". 00:05 displays as 12 with padded minutes. Submit is blocked when there is no host. A second Add with recordId set opens the OTP dialog. A null insert result doesn't crash. Failure toasts show the message text. Only one timer runs, and only one resend happens per countdown.